In ResultScreen2, the array that holds each bet entry's points is named rowOffsets. That name suggests layout or scroll positions, not scores, so anyone reading the screen's drawing or scoring code can misread it. The field should be named for what it holds, with no change in behaviour.

The constructor walks the static items Vector, casts each element to BetEntry, and copies entry.points into the array at the same index. The comment even has to say the values are points, because the field name rowOffsets says otherwise. The comment above items says its size sets the row count and the scroll range, which probably explains how the offsets idea arose. The array itself only ever holds points. I rename the field to points and shorten the comment, since the name now carries the meaning.

This is a rename only. The array is still sized from items.size() when the field is initialised, and it is filled by list position in the same loop. Every other use of the field further down this class, such as paint or scroll code, has to be renamed too. I'll search the rest of the file for each of them. The field is private, so nothing outside the class should need changing. A test should check that each element of the array equals the points of the BetEntry at the same index in items.